When a role is created or a player enters the game, the server id reported is always the raw serverId passed in. This happens even when the dev check has cleared it to "" for a development server, or a verified value was chosen. The dev/production choice should stand. The raw id should be used only when that check fails, so reporting and statistics receive the right server id.

In the role-creation method and the one that records entering the game, a try block asks ConfigManager.verifyServerIdIsDev. For a dev server it sets the server id to "" and DEV_SERVER_ID to TWverifyServerId(serverId). Otherwise it sets DEV_SERVER_ID to "" and probably sets the server id to the verified value. The catch block is empty. Right after the try/catch, an unconditional GameInfoModel.setServerId(serverId) overwrites whatever either branch chose. So the "" for dev servers and the verified production id never survive. Only DEV_SERVER_ID keeps its value.

The fix is to move that setServerId(serverId) into the catch block in both methods. The raw id then becomes a fallback used only when the dev check or TWverifyServerId throws. I'm not deleting the call outright, because then an exception would leave the server id at whatever the previous call set. I'll keep the two methods identical and update the comments to match. One edge case: if TWverifyServerId throws after setServerId("") has already run in the dev branch, the catch now puts the raw id back. That is the intended fallback. The statistics calls that follow read GameInfoModel, so they still need a look to confirm they expect "" for dev servers. A test should check that on a dev configuration the server id stays "", and that a throwing check leaves the raw serverId.